The saved-records screen's delete-all handler calls opaque single-letter methods on the fragment and on ContextCompat, such as `c()`, `a(...)` and `b(...)`, plus a vaguely named cache `clear()`. It should use the standard support-library names and clearer record-specific cache calls so the code is readable and consistent with the rest of the fragment code.

Right now, when the user confirms "delete all", `DeleteAllDialogListener` empties the adapter, resets the control button and seek bar, and clears the cache. It then swaps the list for the empty view and resets the title and the "playing now" label. Every fragment and ContextCompat call uses an unclear short name: `fragment.c()` for the activity, `fragment.a(id)` for strings, and `ContextCompat.a`/`b` for drawable and color. The cache call is plain `clear()`. `SavedFragment` is moving to extend the real support `Fragment` with `getActivity()`, `getString()` and `onCreate`, so those short names will no longer line up with its API.

The behaviour in this handler stays the same. I switch to `getActivity()`, `getString()`, `ContextCompat.getDrawable` and `ContextCompat.getColor`, and call `clearRecords()` on the cache manager. That matches the renames to `deleteRecord` and `renameRecord` in the delete and rename listeners, and the cache manager probably needs matching method names. A test should check that after delete-all the list is empty, the title is the app name, the label reads the select-record string, and the cache holds no records.